DispatchTask refers to several SDK helper classes by names such as o1_2, f0_2 and g_2. These names say nothing about what the classes do, so it is hard to follow what the background task is doing. This matters most in the branch that configures the CSI reporter and in the branch that posts the background drawable. The same classes are being given descriptive names across the project. This file needs to use those names too, in its imports, its constructor, its casts and its comments. Its behaviour must stay exactly the same, and it must still compile against the renamed classes.

DispatchTask picks its work from mode. In the first case it looks up a cached Bitmap by key in the dispatcher's first map. If the bitmap exists, it builds a background drawable through DrawableHelper and posts a TaskRunnable to the static i handler on the util class. In the default case it builds a CsiConfig from the target's e and f.e fields. It then synchronizes on the target's a field and calls the configurator's static a method with the target's g field. If that throws IllegalArgumentException, it logs "Cannot config CSI reporter.". Every one of these references uses an opaque class name: o1_2 for the target, f0_2 for the configurator, and g_2 for the util holder. The comment above the post also says g_2.i, so code and comment would both go stale once the classes are renamed.

Elsewhere the same classes now go by ExceptionReporter, CsiConfigurator and DeviceUtilities. AdServices already declares errorReporter, csiConfigurator and util with those types. I can't keep the old names here as an alias, so this file has to switch fully. The changes are the two imports, the constructor parameter type, every cast of target, the local variable and static call for the configurator, the fully qualified DeviceUtilities.i reference, and the comment. Field accesses like e, f.e, a and g stay as they are. Only the types change, not the members, and I'm not touching the other modes.

One point needs care. The configurator local is assigned from AdServices.INSTANCE.csiConfigurator, but the call goes through the static method on the class. I keep that exactly as it is, so only the name changes. There is no new logic to test. A compile of the project against the renamed classes is the real check. A quick check that mode 2 still configures CSI, and that mode 0 still posts the drawable when a bitmap is cached, would confirm nothing shifted.